Across the app's activities and fragments, every view lookup still carries an explicit cast to its widget type, even though the lookup already returns the type being assigned. These redundant casts clutter setup code and trigger lint warnings. They should go, with screen behaviour left exactly as it is.

In onCreateView of SearchFragment, each findViewById result is cast by hand to TextView or RelativeLayout before it is stored in a field. Peer fragments and activities do the same with ListView, SwipeRefreshLayout, ProgressBar and ViewPager. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place. This only works if the compile SDK is new enough to have the generic signature, which I still need to confirm in the build config.

The implicit cast still runs at runtime, so a mismatched view type fails the same way it does today. alertsFilterLayout is a RelativeLayout but is looked up by an id named alertsFavoriteImageView, which is unclear and worth a look, though this cleanup does not change it. Any call site that uses the lookup result directly, without assigning it, has nothing to infer from and must keep its cast. I also remove the redundant this. qualifier on getArguments(). A test should only confirm that the project builds and each screen inflates and binds its views as before.